When the mail-to routine rewrites a file by copying it through a second file, leftover content from an earlier run gets mixed into the result. If the copy fails partway, the real file is still deleted and replaced with a broken copy. A failed copy should leave the original file intact.

Right now the method opens a FileWriter on orginalFileStr in append mode, copies every line of filenameStr into it, and then always deletes filenameStr and renames orginalFileStr over it. It does this whether or not the copy succeeded, because the IOException is swallowed. Append mode means any stale orginalFileStr from a previous run ends up at the front of the new content. A read or write failure means the good file is lost and a partial copy takes its place. On failure the streams also stay open, and that can block the delete or rename on some platforms.

I'll open the writer in truncate mode and set a copied flag only after the loop, flush and closes finish. I'll close both streams in a finally block; closing them twice is harmless. Only when copied is true do I delete filenameStr and rename. Otherwise I delete the temp file so nothing is left behind. The encrypt step that follows stays as it is. A test should cover two cases. First, a pre-existing orginalFileStr must not leak into the output. Second, a simulated read failure must leave filenameStr unchanged and remove orginalFileStr.